Several names in the editor view say something other than what the code does. The worst is the public method that deletes the selected element from the list. It is called as if it only dropped the selection, so a caller could wipe out a user's element while meaning only to deselect. That method should be renamed deleteSelectedElement, and its callers, including the delete-confirmation listener, should use the new name. The misleading parameter and local names elsewhere in the editor, and the raw guideline colour value, should also read clearly. Behaviour must stay exactly as it is.

The public clearSelection method in Editor does more than its name says. Its own comment says it removes the selected element from the elements list, then clears the selection and redraws. It leaves the list untouched when nothing is selected. A reader who sees clearSelection at a call site would expect plain deselection, which the touch handler does inline when a tap lands on empty space. The real caller is DeleteElementClickListener, which invokes it only after the user confirms a deletion. That listener's comment names clearSelection too. So the name and the purpose have drifted apart, and the fix is to rename the method deleteSelectedElement and update both the call and the comment in the listener. I also need to search the project for any other callers of clearSelection, because a missed one will not compile.

I'm keeping the method's body unchanged. I considered splitting it into a delete step and a separate deselect step, but that would change the API surface and the redraw timing for no real gain. A rename fixes the problem without altering behaviour.

While I'm in this file, I'll clean up several smaller names that hide meaning. In setElements, the parameter is called element even though it is an ElementList. It should be elements, which means the field assignment needs this.elements and the getEditorBackground call then reads from the parameter. The parameter and the field hold the same object at that point, so behaviour is the same. In onTouch, makeSureJustOneElementHasHandles only records whether any element was hit during ACTION_DOWN, and the empty-space deselect branch tests it. elementTouched says that directly. The loop still selects the last matching element in list order, and I'm not changing that. snapFloat's parameter f becomes coordinate, and setSelectableElements' parameter b becomes selectable, which means the assignment must use this.selectable.

moveSelectedElement is the most misleading of these. Its parameters are named left and top, yet the comment already stresses that they are offsets added to the current bounds, not a target position. Renaming them deltaX and deltaY makes the four Rect coordinates read correctly: left plus deltaX, top plus deltaY, and the width and height preserved. I'll reword the comment to match. The method still skips snapping and invalidation, and it still calls notifyElementMoved.

In drawGuidelines, the literal 0xff888888 becomes Color.GRAY. I believe the framework's GRAY is that same opaque mid-grey, but I'll confirm it so the guidelines don't shift shade. I also need to check whether android.graphics.Color is already imported in this file. If not, I add the import.

Since nothing here should change behaviour, the tests should pin down what already happens. Calling deleteSelectedElement with an element selected should remove it from the list and leave the selection null. Calling it with nothing selected should leave the list the same size. moveSelectedElement(dx, dy) should shift the bounds by exactly dx and dy and keep the width and height. A touch down on empty space should clear the selection and hide the handles. A confirmed delete through DeleteElementClickListener should reach the renamed method, and a dismissed dialog should change nothing.